Two test classes, StartApp and RtcCallServiceTest, each repeat the same Robolectric call that takes the service the module asked Android to start and builds, creates and start-commands it. The tests should share one helper on the launched-app test fixture so the step stays in one place.

Today LaunchedApp wraps the module for tests: startCall runs the module's startCall with a ReadableMap of the headers and a promise. The step after that is copied into each test. StartApp and RtcCallServiceTest both build RtcCallService from shadowOf(app).nextStartedService, then call create() and startCommand(0, 1), and both import Robolectric only for this. A test that needs the running service has to repeat that Robolectric wiring, and the copies can drift apart, for example in the startCommand arguments. I'll put the call on LaunchedApp, next to startCall, and have it return the ServiceController. Callers then pick what they need: RtcCallServiceTest calls get() and StartApp keeps the controller. I'll keep create().startCommand(0, 1) exactly as the tests have it now, so their behaviour stays the same.

With that in place, the two tests call the helper, and I drop their Robolectric imports. They still use shadowOf elsewhere, so that import stays. LaunchedApp needs to import RtcCallService. One edge case: nextStartedService takes the intent off the queue. If startCall never asked for a service, the intent is probably null and the build fails. That is the same as today. The existing tests already cover the helper: the foreground notification channel "rtc-active-call", the wake lock and the heartbeats should still pass through it.